When an OTA push has an end offset set, the last packet before that offset is meant to be clipped so it holds only the bytes up to endOffset. The clipped packet still carries the full read length instead, so the device receives the wrong payload size at the boundary. It should carry exactly the clipped bytes.

In the read loop of OtaPushTask, once readSize is non-negative the code allocates byten using the raw readSize. It then checks helper.endOffset, and if this read would run past it, lowers readSize to endOffset minus filePointer. System.arraycopy copies only readSize bytes, but byten was already sized before the clip. The leftover tail stays zero-filled, and anything that uses byten's length afterwards sees the unclipped size. By the comment's own example, pointer 960 with 80 bytes read and end 1000 gives a 40-byte copy inside an 80-byte array.

The fix is to allocate byten after the clip, so the array length matches what is copied. I could also slice the array afterwards, but allocating once at the right size is simpler. Nothing else in the file needs to change. The packet assembly further down probably reads byten's length, so I should check that it does. A test should cover a file whose read runs past endOffset and assert the last packet's data length equals endOffset minus filePointer. It should also cover endOffset at zero, where readSize is used unchanged.